In the problem rectification list, the photos attached to each problem don't show up. Every thumbnail falls back to the "loading failed" image. Tapping a thumbnail opens a preview with the same broken addresses. The image addresses are built by putting the session identifier in front of each relative path, when they should use the company server address. The same mistake appears in other lists across the app. Attached photos should load from the company server again, in both the thumbnails and the preview, so users can see the evidence on each problem.

Right now the adapter takes `problem.getImg()` and splits it on commas. For each entry it makes `imgLl` visible and appends `AppConfig.sessionId` plus the entry to `imgs`. For the first three indexes it sets up `photoFirstImg`, `photoSecondImg` or `photoThirdImg`: visibility, the shared click listener, and `imgs` as the `R.id.decode` tag. Then it asks Glide to load the same `sessionId`-prefixed string, with `img_loading_failed` as the error drawable and `DiskCacheStrategy.RESOURCE`. This whole block appears twice, in two branches of the view setup, and both copies build the address the same wrong way.

The cause is simply the wrong prefix. A session identifier is not a base address, so the concatenated string cannot resolve to an image. Glide falls through to the error drawable every time. The preview reads its addresses from the `R.id.decode` tag, which holds the same bad strings, so it fails in the same way. The fix is to use `AppConfig.companyServerUrl` as the prefix. It has to go in both places in both branches: the string added to `imgs` and the string handed to Glide. That way the preview list and the thumbnails always agree.

I could pull the address building into a small helper, or copy the `startsWith("http")` check that the recycler item adapter uses, so absolute addresses pass through unchanged. I'm keeping the change to a plain prefix swap. This adapter has never had an absolute-address check, and the other list adapters in this change also just swap the prefix, so behaviour stays uniform. Whether problem images can ever arrive as full addresses still needs a look at what the server returns. If they can, the guard becomes worth adding.

Edge cases. With more than three entries, the loop still runs over all of them. `imgs` collects every address while only the first three views get loaded, and the preview should still see the full list. The join between `companyServerUrl` and the relative path needs checking: if one side has no slash, or both do, the address will still break, and that depends on how the field is filled at login. An empty `getImg()` string would split into a single empty entry and load the bare server address. That case is probably guarded before this loop, but I'll confirm. The disk cache is keyed by the request, so the new addresses won't be served the old failed results.

The same prefix mistake exists in the service recycler item adapter (both the tag and the load), the analysis sub-item adapter, the search analysis adapter, the history list adapter, the tool adapter's relative-address branch, and the cruise list's first-image load. Three of their comments mention the prefix too and need the same update. The task reply adapter has a related mix-up. It decides who gets the delete button by comparing `crtUserId` with `AppConfig.downloadPath` instead of `AppConfig.loginUserId`, and its image comment names the old prefix. I'll search the whole project for any other place that puts `sessionId` in front of a path.

A test should check, for both branches, that every entry in `imgs` equals `companyServerUrl` plus the matching comma-separated piece. It should also check that the string passed to Glide for each of the three views is that same value, and that with four or more entries the list still holds all of them. A separate check on the task reply adapter should confirm that the delete button shows only when `crtUserId` matches the logged-in user.